The WebDAV backup screen carries its own hand-written loop to copy a downloaded backup stream to disk, even though the project already has a shared way to copy a stream into a file. It also keeps a field holding the last built rule config that appears to serve no purpose. Both add code to maintain without adding behaviour. The screen should download backups through the project's common file-copy path, with streams still closed on failure, and drop the leftover state. Restore behaviour should stay the same.

When a backup is restored, the activity checks that `dataZipFile` sits directly under `getFilesDir()`. It then opens `client.get(remotePath)` and a `FileOutputStream` in a try-with-resources block and copies 4096-byte chunks until `read` returns -1. That is a generic stream-to-file copy that the project's `FileUtil` probably already offers as `copyStreamToFile`. I want to call that helper with the stream and `dataZipFile.getAbsolutePath()`, so this screen stops owning its own copy loop. The `java.io` imports for `FileOutputStream`, `InputStream` and `OutputStream` then become unused and can go, while `File` and `IOException` stay.

The one thing I must not lose is the guarantee that both streams are closed, including when the copy throws partway through. The try-with-resources block gives that today. I still need to look at `FileUtil.copyStreamToFile` to confirm it closes the input it receives as well as the output it opens, and that it lets `IOException` propagate rather than swallowing it. The surrounding restore code relies on a failed download aborting before old backups are removed and the zip is extracted. If the helper does not close the passed-in stream, I would keep the input in a try-with-resources here instead.

Separately, `cachedConfig` is assigned in the background rule-count task but appears never to be read. It only holds a reference to the built `RulesBundle`, so I will remove it. I should check that nothing else in the package reads it before deleting. A test should pin down that a successful download writes the exact remote bytes to `dataZipFile`. It should also check that a stream failing mid-read surfaces an `IOException` and leaves the remote stream closed.